The dashboard compares raw numbers that other classes define: sync states 1 and 2 from UpdateHelper, and the broadcast extra "EXTRA_PROGRESS" with end value 14 from the sync service. If any of these values changes elsewhere, the dashboard silently stops reacting. It should refer to the owning classes' named values so the link is visible and stays in step.

In DashboardFragment the result of UpdateHelper.shouldStartSync is switched on literal 1 (start the sync now through callback.onStartSync) and 2 (ask the user through onAskForSync). The progress receiver reads the "EXTRA_PROGRESS" int extra, defaulting to -1, and restarts the dashboard loader when it sees 14. Each of these literals repeats knowledge that belongs to UpdateHelper or SyncIntentService. I want the dashboard to use UpdateHelper.STATUS_SHOULD_UPDATE_NOW, STATUS_SHOULD_UPDATE, SyncIntentService.EXTRA_PROGRESS and PROGRESS_SYNC_ENDED. These constants need to exist as public compile-time constants, or the switch cases will not compile.

Behaviour must not change. The constant values must equal 1, 2, "EXTRA_PROGRESS" and 14. I keep the -1 default here because it only has to differ from the end value. SyncProgressDialogFragment, by contrast, treats a missing extra as PROGRESS_SYNC_ERROR, so that value probably needs to stay -1. A test should check that a broadcast carrying PROGRESS_SYNC_ENDED restarts the loader, that a broadcast without the extra does not, and that each shouldStartSync state calls the right callback.